HiveStatement2 still derives from the older statement-executor base class, while the Hive driver's value and column classes are now organized around the newer implementation base types. Move the statement onto the new statement base so that it fits the rest of the driver's implementation layer.

HiveStatement2 currently extends BaseStatementExecutor from the hivebase package. The new HiveServer1 and HiveServer2 value classes take a HiveStatement2 in one constructor and a BaseImplResultSet in the other. The FeatureInfo class names an optional feature that a statement may be asked about through BaseImplStatement.isSupported. So the statement should share a base with those Impl types and stop being the odd one out. The smallest coherent step is to swap the superclass and its import to BaseImplStatement and leave the class body as it is, rather than wrapping or adapting the old executor.

I still need to check that every method HiveStatement2 overrides or calls on the old base exists in BaseImplStatement with matching signatures. That includes any isSupported-style query, which probably now takes a FeatureInfo. I also need to check that callers which cast to BaseStatementExecutor are updated. A test should confirm that the statement still executes queries on both server protocols, and that the typed value classes still build correctly from a HiveStatement2.